The file system panel can crash in two places. Reporting a file system error fails when the panel's owner is not a window that provides a parent frame. Filling the unformatted partition combo throws when the path is null with isDMS set. The panel should tolerate both cases and not throw.

In the error-reporting path, the code casts owner to CommonWindowInterface so it can get a parent frame for the MessageDialog. If the panel sits in some other container, that cast throws a ClassCastException, and CommonTrace.exit is then skipped. I'll guard the dialog with an instanceof check. When owner is not that interface, no dialog is shown. That is a quiet loss of the message, but it beats a crash. Choosing another parent for the dialog would need knowledge of the other owner types, which I don't have here.

In the isDMS branch, after fillComponent fills unformattedPartitionCombo, path.length() is called with no null check. That probably throws on Windows when no path is set. Adding path != null to the same condition means a null path leaves the combo selection unchanged. I'll update the comment to say so. Tests should cover a non-window owner reaching the error path without throwing, and isDMS with a null path leaving the previous combo selection in place.